The guest-list and profile-picture tests in GuestProfileJobsTest are weaker than they should be. The guest-list test never checks what happens when a guest is removed from an event while their app is open and they then try to view the guest list; they should get the "Unable to retrieve guest list at this time. Please try again." toast. The profile-picture crop test waits a fixed second for the image, accepts any URL shape, and never checks that the edit screen reports success or that the saved picture is actually a square crop. These gaps could hide real regressions.

In the guest-list test, several members join the event, and the host then tries to remove users it should not be able to remove. The test checks the "Unable to Remove this user" toast and that certain names are missing from the rendered list. No guest is ever removed while still looking at the event. I want to add one more joined member, Una, created with Host.account and joined to the same event code. After signing out I open her invite page, delete her as the host through the guest delete endpoint using her inviteeId, and then click "Guest List" on her stale activity. The server should now refuse her, and the app should show the exact retrieval error toast. The network call is asynchronous, so I wait with Host.settle for up to 10000 ms on the latest toast text rather than asserting right away.

In the crop test, Host.settle(() -> false, 1000) just sleeps a second and hopes the image has loaded into the crop view before Save is tapped. That is timing-dependent. A better condition is that the crop activity's imageView field has a drawable, with the same 10000 ms ceiling the rest of the test uses. I reach it through Host.field and cast to ImageView.

The URL assertion accepting ".jpg" or "/files/profiles/" says little about correctness. I drop it and check what was stored instead. The url should contain "/files/"; I take the part after it as the key into Host.server().store.files, decode the bytes with ImageIO, and assert that width equals height, since the point of the crop screen is a square. I read the store inside a synchronized block on the store because the server thread probably writes to it concurrently. That still needs a look at how the fake server guards the map. I keep the comparison between user(me[0]).picUrl and the profile_picture returned by /api/user, since that confirms the client and server agree.

I also want to pin down that tapping saveBtn on the edit screen sets result code 30000001. The caller presumably keys on that value to refresh. I assert it through Robolectric's Shadows right after the click, before waiting on the upload. If the code is set later, I need to move the assertion after the settle.